The hot-news fragment, like its sibling fragments, hard-codes its values as bare literals. These include the tracking location string "home:tabArticle", the "nav" event name, the page size of 10, the screen id "screen_hot_news", and the news type code 100 passed to the API. Because the same values are typed out in several fragments, they can drift apart silently, and nobody reading the code can tell what a raw 100 means. These values should come from the project's shared named definitions, and the behaviour must stay exactly the same.

Today SimpleHotNewsFragment returns "home:tabArticle" from both getClickItemEventLocation and getListItemEventLocation. It sends the same string with "nav" from onSelected, returns 10 from getPostPerPage and "screen_hot_news" from getScreenId, and calls api.loadNews with the raw type 100. Sibling fragments hold parallel literals: the category fragment passes 200 and the search fragment passes 300. Tracker strings like "search:result" and "category" are also scattered around. The problem is duplication and opacity, not a wrong result. The same string typed in several places can get a typo in one place without anyone noticing, and 100 tells a reader nothing.

My plan is to point each literal at a named definition: TrackerParams for the event name and locations, Params for the default page size, Constant for the screen id, and INewsAPI for the news type codes. Each definition lives where it conceptually belongs, so the API's type codes stay beside loadNews. I prefer this to a private constant in each fragment, because a fragment-local constant would leave the values duplicated across the sibling fragments. The same sweep has to touch the category and search fragments, ContentFragment's bundle keys and click event, and MainFragment's resource codes and nav event, so they all share one source.

The main risk is a constant whose value differs from the literal it replaces. For example, if Params.DEF_POST_PER_PAGE is not 10, or INewsAPI.TYPE_NEWS_HOME is not 100, or the location constant differs from "home:tabArticle", then tracking, paging or the API call breaks quietly. I still need to check each definition's value. A test should pin those constant values and check that getScreenId, getPostPerPage and the event locations return the same results as before.